Today, opening a message's details marks it completed on the backend, sets its completion time and lowers the badge, as if the member had already acted on it. That is wrong: only the message's call to action (home, an offer, the help center) should complete it and claim its points. Opening a message should just show it as seen, and it should stay incomplete until the button is used.

Right now `markMessageRead` finds the message, through `findMessage` or the selected message, and runs `MessageReadCoroutine` with `now()`. That coroutine is what tells the backend and sets `completedAt` once the backend has taken it. The details screen probably calls `markMessageRead` when a message opens, so simply reading a message completes it. `updateStatus`, which is the call-to-action path, just launches `markMessageRead`, so the two paths cannot be told apart.

I'll split them. `markMessageRead` will only call `onMessageOpened(message)`, the local "seen" handling, and report `true` to the callback. It keeps its parameters so callers don't have to change. `updateStatus` will launch `MessageReadCoroutine` directly in `viewModelScope`, passing the view model and its own coroutine scope, so the backend completion and the completion time belong only to the call to action. An unknown message id still returns early from `markMessageRead`.

The companion's `onMessageCompleted` doc should now say "completed" rather than "read". The tests need to follow the new behaviour. The messages test should drive `updateStatus` and await its answer instead of using `runBlocking` on `markMessageRead`, including the unknown-message case that answers false. The details test should show that opening the message leaves `completedAt` null and that `messages_read` on the backend appears only after the button is pressed.